The conversation tests cover forwarding a message to a single contact, but nothing checks forwarding to a group. Two cases need coverage. First, a user long-presses a message, chooses forward, types part of a group's name in the recent-chats search, picks that group and confirms. The message should then reach the server as a group chat addressed to that group. Second, a user who belongs to no group opens the forward's group picker and should see the "no data" notice rather than an empty screen. Without these tests, a regression in either path would go unnoticed.

The existing test in this class already forwards a message to a person. It long-presses the message's content view, clicks an item in the alert dialog, confirms the dialog and waits for a "chat" message with the expected "sendto". Group forwarding follows the same route until the target is chosen, and then goes through search in RecentContactActivity. That is why I plan to build the new test out of the same helpers in ChatTestSupport: main, addGroup, receive, conversation, indexOf, next, waitFor, row and serverMessage. A separate harness would duplicate what they already do.

In the first test I log in as zhangsan, add group "30002" named "年会筹备" and receive a message "节目单已定" from lisi. Then I open that conversation, long-press the row found by indexOf with "k9108", and pick the second dialog item, index 1, which is the forward action. Once RecentContactActivity opens, I wait for its list adapter, type "年会" into et_keyword, and wait until a row appears whose item is a TransmitInfo with id "30002". I need TransmitInfo imported for that predicate. Matching on the item itself is better than matching on a fixed position, because the search results probably mix contacts and groups in an order I shouldn't depend on. After clicking that row and confirming the dialog, the check is on the server side. There must be a "group_chat" message from oa:zhangsan carrying the same text, and its "houseid" must be "30002". That shows the message went to the group and not to a person.

The second test covers the empty case. zhaoliu is probably in no group in the fixture data, though I still need to confirm that. I build SelectQChatListActivity directly with Robolectric and wait for tv_nodata to become visible. Loading is asynchronous, so I use waitFor instead of asserting straight away. I don't check the notice's text here, because I haven't confirmed which string it shows.

There are some edge cases to handle. The search runs asynchronously, so I have to wait for the matching row before clicking it. The row index must be computed again at click time, since the list may change between the wait and the click. The message id "9108" has to line up with the "k9108" key that indexOf looks for. Both tests should fail if the group never shows up in the search, if the message goes out as a "chat" instead of a "group_chat", or if the empty-state view stays hidden.